Cloud backup and restore through the netdisk do not work reliably. Requests to the netdisk service take the username straight from the cached account fields, which may not be filled in (for example after a background sync start), so they can go out with a wrong or "null" username. Uploads also fail to open the local backup file, because it is handed over as a plain path rather than as a file location. Netdisk calls should always carry the current account's username, and backup files at ordinary local paths should upload.

Every netdisk request in this client (upload token, encrypt key, transfer listing, download) builds a JSON body whose "username" is AccountApi.accountInfo.username concatenated with an empty string. That reads a field directly, so if the account info is not populated when the call runs, the body probably carries the text "null" instead of failing or reloading. Elsewhere the code is moving to accessors: SyncBackground now checks AccountApi.getAccountInfo() instead of testing userId for null. I want AccountApi.getUserName() here so the lookup goes through one path that can probably load the account first. I keep the empty-string concatenation and the "NETDISK_TOKEN" value untouched to keep the change narrow.

The second problem is in the upload: uploadFile.path is a filesystem path, and Uri.parse on a bare path gives a URI with no scheme, which the upload call (com.d.c.a.a, unclear naming) probably cannot resolve into a stream. Uri.fromFile(new File(path)) produces a proper file URI and also escapes characters such as spaces, which parsing would mishandle. That means importing java.io.File if it is not already there.

I should check all four request builders so none still reads accountInfo.username directly, and look at whether other callers need the same switch. Tests should pin down that a logged-in account's username appears in the request body, and that a backup written to the sync directory uploads from its local path without an error.